The chat room response parser no longer matches the model classes it fills. Several room, member, message, video-state, magic and scrawl-color models now expose their fields under different accessor names. The parser still calls the old setters, so it does not compile, and the room features that depend on it cannot be built.

The parser should populate the same fields from the same server JSON keys, using the accessors the models expose today. Parsing behaviour must stay the same: same keys, same defaults, and the same reconnect handling for video display flags.

The parser reads server JSON and copies each value into model objects through setters. Many of those setters no longer exist under the names it uses. RoomOnlineInfo takes the lock value through setLimitType. MemberWealthInfo uses setMemberShipState. MemberInfo uses setLikeCount, setJoinDate and setUserSeat. TipsBoardData takes the content string through setTipsTitle, and the emoji data takes the "f" value through setEmojiCount. VideoStateChangeInfo uses setSequence and setHandled/isHandled. The channel-list holder uses setDisplayUserInfos. The magic entity uses setGiveName, setReceiveName and setMagicDt. RoomInfo2 uses setLimitType, and ScrawlColorModel uses setSeatId, setColor and setInitColor. The sibling parsers for messages and groups, and the tool adapter, are moving to their models' accessor names in the same way, so this is one coordinated rename across parsers.

I am mapping call sites, not redesigning the models. Every JSON key stays exactly as it is: "cnt", "_joinDT", "_userSeat", "sn", "_order", "c", "f", "ssrc", "isDisplay", "_userName", "_beMagickedName", "_magicDT", "md", "seat", "colour" and "cfg". The optInt and getInt choices stay too, including the -1 default for "cfg" and whether a missing field throws. Some new names read oddly for what they hold. A content string goes into a "title", a flag into a "count", an ssrc into a "sequence", a display flag into "handled", and a lock value into a limit type. I do not rename keys or add conversions to make them read better. That would change parsing, and the semantics belong to the model owners. I need to confirm each new setter accepts the type passed today. For setLimitType taking isLock in particular, I need to check whether the parameter type lines up. Any mismatch would need a look at the model, not a silent cast.

The two video-state handlers need the most care. In both, the display flag is read from "isDisplay" == 1. When isReconnect is false and the flag is not set, it is forced true. That rule has to keep working through the renamed pair: the getter I test must be the one backed by the same field the setter writes. Otherwise live changes would stop forcing entries visible. The camera handler's ssrc also moves to setSequence. The channel-info loop beside them still calls vci.setSsrc on each entry, because only the container's setter is renamed. I leave that per-entry call alone.

MemberInfo is built in several places: the like list, member info, shake results, order lists and the member list loop. Each place that sets a seat or join date has to use the same renamed setters. If one of them is missed, the build still fails. The magic parsers come in two forms, the verbose "_"-prefixed keys and the compact "ui"/"mi"/"un"/"pn" keys, and both need identical mapping. setUserId and setBeMagickedId keep their names.

Beyond this file, any other code that calls the old accessors on these models needs the same update. The project-wide build will show what remains. Readers of these models probably also call old getters, such as isDisplay or getSeat, and those need checking.

A test should feed representative payloads into each affected parser and assert that the getters return the values under the original keys. It should cover the "cfg" default of -1 and the compact and verbose magic formats. For both video handlers, it should check that isDisplay 0 comes out as handled true when not reconnecting and stays false on reconnect.